Tapping "Rate" in the menu crashes the app on devices with no app that handles market: links, such as emulators or phones without an app store. Instead of crashing, the app should stay open and tell the user that no app store was found to rate it. This should hold on every screen that offers the Rate option.

In Exercises_Navigation, the RATE_MENU_ITEM case calls startActivity with an ACTION_VIEW intent for a market://details URI. The comment beside it already says that, with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the activity crashes. The same bare call appears in the other activities' menu handlers, including Calories_Chart_Navigation, Calorie_calc, Body_fat_calc_men and Weight_Loss_Tips_Navigation. I will fix each of them the same way.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading "No app store found to rate this app!". That needs imports for ActivityNotFoundException and Toast. Some files, such as Calorie_calc, may already import Toast and should be checked. I will keep the market: URI and not fall back to a Play Store web link, so the behaviour stays simple and the same everywhere. The outdated comment changes to say a toast appears. A test should fire the Rate item on a device with no market handler and check that the activity survives and the toast text appears.